The backup repository no longer compiles against the rest of the app. The local entities it builds (pronunciations, custom vocabularies, vocabularies, notepad cross-refs) have had fields renamed or merged. The application singleton is now reached through a property. The chunked loading helper passes each chunk differently, and the book metadata query can now return null. Backup and restore should build again and keep working as before: pronunciations, custom interpretations and notepad links are recreated, and chunked lookups return the full result lists. Until then, users cannot back up or restore study data.

The repository turns server backup data into local rows. For each custom vocabulary it creates a pair of US and UK Pronunciation rows, a CustomVoc row holding the interpretation, and a Vocabulary with an origin id taken from a running maximum. It also builds NotepadVocCrossRef rows with no creation time, and synthetic Book catalogs whose labels come from string resources. Most constructor calls use named arguments, so each field that was renamed elsewhere now breaks the build here.

The renames are mechanical. On Pronunciation, `id` becomes `prId` and `phoneticUrl` becomes `url`. The cross-ref's `createTime` becomes `createdTime`. On Vocabulary, the custom interpretation field `cusInter` is now `interpretation`. `BaseApplication.getInstance()` becomes `BaseApplication.application`, and other call sites in the app are moving to it too. For all of these I only swap the name and keep the value.

CustomVoc needs real care. It used to carry two flags, `isSync` and `isAdd`, and now has a single `isPreset`. Every place here set `isAdd = true`, so `isSync` was the only flag that varied. I map `isSync = true` to `isPreset = true` and `isSync = false` to `isPreset = false`. In the first custom-voc import, `isSync` was false, so that one becomes `isPreset = false`. The two restore paths become true. I should check that this matches what `isPreset` means in the entity and DAO queries, because a wrong mapping would quietly mix up which interpretations are preset.

In the restore path, `dbVocs[it.vocId]?.copy(...)` used to set both `cusInter` and `clicks`. Vocabulary no longer has a separate custom-interpretation field, so the copy keeps only `clicks`. The user's interpretation still reaches the database through the CustomVoc row built just after it, which uses `it.interpretation ?: voc.interpretation`. That source was `it.interpretation` before as well, but the dropped copy used `it.cusInter`. I need to look at whether those two user-voc fields can differ. If they can, a user's custom text may now come from a different field than it did.

The chunked loaders also changed. `loadInChunks` now appears to pass each chunk as a normal lambda parameter rather than as the receiver, so `this` has to become `it` in the metadata, book, pronunciation and vocabulary loaders. Otherwise `this` would bind to the repository and fail to type-check, or quietly pick the wrong value. `loadBookMetaDataBy` now seems to return a nullable list, so I add `.orEmpty()` to keep the helper's result a flat non-null list and treat a null chunk as empty. I considered making the helper accept nullable results instead. That would push the nullability onto every caller, while the fix here stays local to the one query that needs it.

A test should check several things. A custom voc should import as two pronunciations with the right US and UK urls, one CustomVoc with `isPreset` false, and a Vocabulary whose `interpretation` is filled from `cusInter`. Origin ids should still go up from the stored maximum. Restore should produce CustomVocs with `isPreset` true and should keep clicks, defaulting to 0 when missing. Chunked loads over an input larger than one chunk should return every row, and a chunk whose metadata query returns null should add nothing rather than throw.